The word-search grid view misbehaves around lifecycle and gesture edges. When a touch gesture is cancelled, for example by a parent taking over the scroll, the half-drawn selection stays on screen. After the view is detached, the fever-mode and correct-line animators keep running. A hint's child jobs are not tied to the caller, so cancelling the hint does not stop them. The grid should clear a cancelled selection, stop its animations on detach, resume fever mode on reattach, and cancel hints as one unit.

The hint function launches two jobs on the view-level `scope`, the animation block and `thunderHintTarget`, and then joins them. Because they are children of `scope` and not of the calling coroutine, cancelling the caller only cancels the `joinAll`. The `finally` then clears `hintInProgress` while the two jobs keep animating, so a second hint can overlap the first. I want to wrap them in `coroutineScope` and launch them as its children. Cancellation then reaches both jobs, and a failure in one is seen by the caller. A manual try/cancel on the job list would also work, but structured concurrency is simpler and keeps `hintInProgress` correct.

In `onTouchEvent`, `ACTION_CANCEL` falls through to nothing. The paths, `selectedCells`, and the start and end cells stay set, so a stale highlight remains. I'll reset the same state the gesture builds up and invalidate, without firing the word-selected callback as `ACTION_UP` would.

On detach, only `scope` is cancelled. `feverModeAnimator` and each correct line's `animator` are probably ValueAnimators that keep ticking and hold the view, so I'll cancel them there. Since a view can be reattached, `onAttachedToWindow` should restart the fever animator if `feverMode` is still set and it isn't already running. Correct-line animators are one-shot, so they aren't restarted. The scope itself stays dead after detach, which is a separate issue.

Tests should check that cancelling a running hint cancels both children and resets `hintInProgress`. They should also check that ACTION_CANCEL leaves no selection and makes no callback, and that detach then reattach with fever mode on leaves the animator running.